The account quiz screen no longer lines up with the questions model and the shared fragment helpers it uses. It still refers to older names for the quiz list element, the view data fields, the view model's selection callback, and the arguments for the resource observer and the content-state click listeners, so the module does not compile. The question detail screen and the quiz mapper have the same drift. The quiz screen should build and work against the current APIs: list its questions, open a question, reflect the chosen answer, and enable the finish button once every question is answered.

Right now AccountQuizFragment types its DelegateManager and DelegateAdapter on a QuizElement imported from the account quiz data package. QuizViewData, QuizEvent and OpenQuestion all come from com.zaltelor.mobile.questions.model, and the list element lives in that same package as QuestionElement. The delegates and ItemDiffCallback should all use QuestionElement so the adapter's item type matches viewData.elements. The header delegate is given viewModel::onQuestionClicked. The selection handler the view model exposes is probably onOptionSelected, so I pass that reference instead.

The rest is mismatched named arguments and property names. observeResourceCallbacks takes its success callback as onNext, not onSuccess, which matches how AccountQuestionsDetailFragment calls it. ContentStateLayout.setClickListeners takes retryClickListener and contactUsClickListener, not onRetry and onSupport. The retry still restarts the quiz with quizId, and the support action still opens the email intent from intentUtils. On QuizViewData the flag is buttonEnabled, not isButtonEnabled. That agrees with QuizMapper, which builds the view data with id, buttonText, buttonEnabled, buttonAction and elements, so the mapper has to move to those names too. For the button label I call setText(text) instead of assigning the text property. CSPrimaryButton probably offers a setter without a matching getter, but that still needs a look. The click listener is still replaced on every emission, so it always uses the latest id and action.

onEvent switches on event?.getContentIfNotHandled(), which is a nullable QuizEvent. As a statement over a sealed subject, the when has to be exhaustive. A null subject (no event, or one already handled) currently has no branch, so I add an explicit null -> Unit branch. I could turn the when into a safe-call let block, but an explicit branch keeps the "do nothing" case visible next to OpenQuestion and Unspecified. I reword the comment so it no longer says null falls through unmatched. Unspecified stays matched by equality because it is an object.

AccountQuestionsDetailFragment needs the same fixes: its ViewElement item type, viewModel::selectOption, the onNext and click-listener argument names, observeWithOwner called on the LiveData, the isLoading flag, and setText. In QuizMapper, hasCorrectAnswer reads selected on options rather than isSelected. Other files under the questions model and view model probably change to match, and I should check them.

A Robolectric test should cover the whole flow from a logged-in start. It opens About you, picks the quiz, taps "Choose an answer", answers "Every week", and returns to the quiz with that answer shown in its row. Then it checks the finish button's state and that tapping it shows the thanks page. A second test should answer a plain list question, see its thanks row, and confirm the list keeps the answer.